Every Robolectric screen test that talks to the fake backend repeats the same setup. It carries the runner annotation and the same config line naming App and the two StartTest analytics shadows. It also has an @After method that stops its Backend. This is copied into CardListTest and many other tests. When that setup changes, every copy has to be edited, and a new test can forget to stop its backend. The setup should be written once and shared, so each test only declares what its backend answers.

Right now CardListTest and its siblings (FaqTest, InstructionsTest, OutOfAreaScreenTest, AddUserEmailBindingsTest and the others) each carry their own copy of the setup. Each is annotated with @RunWith(RobolectricTestRunner::class). Each has @Config(application = App::class) with StartTest.AnalyticsConfigStandIn and StartTest.AnalyticsStandIn as shadows. Each holds a private val backend and has an @After tearDown that calls backend.stop(). The classes differ only in what their Backend answers. In CardListTest that is GET /api/card, PUT /api/card/c1 and so on, and it reads a mutable cards string. The rest is boilerplate that has to stay in step across all of them.

I'll move this into an abstract base class, BackendTest, in today.youdrive.lite. It carries the runner and config annotations and declares an abstract backend. Its own @After method stops that backend. A JUnit rule was another option, but a rule would still leave the runner and config annotations repeated in every test. The Robolectric annotations are picked up from superclasses, so a base class removes all the repetition. Each test then becomes "class X : BackendTest()" with "override val backend = Backend { ... }". That drops the imports of After, RunWith, RobolectricTestRunner, Config, App and StartTest.

One point needs care. The subclass's backend is initialised in its own constructor, after the base constructor has run. So the base class must touch backend only in the @After method, never during construction. The Backend lambda in CardListTest reads the mutable cards field, which is fine because the lambda runs later. The calls() helper still uses backend.asked as before. The test methods stay the same. The real check is that every converted test still runs under Robolectric with the analytics shadows, and that backends are still stopped, so no state leaks from one test to the next.